The view binding class for deals_fragment.xml gives access only to its root LinearLayout. The deals screen needs its tab strip, toolbar, toolbar title, back button and the ViewPager2 that holds the pages. Today the fragment cannot get any of these through the binding, so it has no typed, null-checked way to wire up tabs, paging, the title or back navigation. The binding should expose each of those views with its correct type. If any of them is missing from the inflated layout, binding should fail at once and name the id that is missing.

Right now DealsFragmentBinding holds only rootView, a LinearLayout. Its bind(View) just casts the root and calls the one-argument private constructor. The deals screen needs five child views from deals_fragment.xml: a TabLayout (tabLayout), an appcompat Toolbar (toolbar), a TextView (tvToolbarTitle), a ViewPager2 (pager) and a MaterialButton (btnBack). The binding exposes none of them, so the fragment has nothing to attach listeners or adapters to without looking views up by hand. That is the gap I am closing.

I will add a public final @NonNull field for each view and widen the private constructor to take and assign all five next to rootView. In bind I look each one up with ViewBindings.findChildViewById in a fixed order: tabLayout, toolbar, tvToolbarTitle, pager, btnBack. Before each lookup I store the R.id in a local `id`. If a lookup returns null I break out of a labeled `missingId` block and throw a NullPointerException that uses getResourceName(id), so the message names the first missing view. I could instead return nullable fields or call findViewById with no checks. I prefer this shape because it matches the pattern I am also applying to SelectCurrencyPairBinding, CustomizationSaveDialogBinding and DailyRewardFragmentBinding. It also keeps the @NonNull promise honest, since callers never see a half-filled binding.

Some edge cases matter. Checking stops at the first missing id, so the error reports only one of several absent views. The root cast to LinearLayout stays as it was, so a different root type will still fail with a ClassCastException rather than this message. The lookup types have to match the XML widgets exactly. Most likely to go wrong are the appcompat Toolbar against the framework Toolbar, and MaterialButton for btnBack. That needs a check against the layout file. The new imports are TextView, androidx.appcompat Toolbar, ViewPager2, MaterialButton and TabLayout. The layout must really declare those ids, and the project must depend on viewpager2 and material.

The fragment code that uses this binding probably needs updating to read these fields instead of any manual lookups. That is still to look at. A test should inflate deals_fragment.xml, bind it, and check that each field is non-null and of the expected type. A second test should bind a root that lacks one of the ids, for example pager, and check that a NullPointerException is thrown whose message contains the resource name of that id.